The request DTOs, such as BaseIAH04Request and the IQH request bases, each declare their own typed copyTo separately from the Dto interface. So nothing makes every DTO provide a correctly typed copy, and callers cannot rely on one through Dto. I want Dto to carry the concrete type so a typed copy is part of its contract.

Today Dto is not generic. Each request base, like BaseIAH04Request, has a copyTo(model: Any) that casts and then calls its own typed copyTo(model: BaseIAH04Request). That typed method is plain open or final, not tied to anything. Some bases, like BaseIQH65Request or BaseIQH19Request, have only the typed method. So the compiler never checks that a DTO supplies a typed copy. Code holding a Dto also cannot call the typed copy without casting.

I'll make Dto take a type parameter for the concrete DTO, declare each base as Dto of itself, and mark its typed copyTo as override. The Any overload with its cast stays where it exists. Its behaviour is unchanged, so a wrong type still throws. Every other Dto implementer probably needs the same update, and those still need a look. A test should check that copyTo through a Dto reference copies the fields, for example that grantDocList in BaseIAH04Request ends up as a new list holding the same ElectronicDocInfo objects.